The serializer provider for the kotlinx.datetime DateTimeUnit hierarchy, and several other classes across the project, depend on reflection helpers under packages such as `runtime` and `reflect` rather than the standard Kotlin reflection API. These are `runtime.KClass`, `runtime.Reflection.classOf` and `reflect.ClassType`. Because of this, the class references we hand to kotlinx.serialization and to Koin scope lookups are not the `KClass` objects those libraries expect. They should be real Kotlin class references, so polymorphic serializers and dependency lookups resolve against the same types the libraries use.

In the branches that build `ClassPermissionRefSerializer` for "kotlinx.datetime.DateTimeUnit.DateBased" and "kotlinx.datetime.DateTimeUnit", the base class comes from `Reflection.classOf` in `runtime`, typed as `runtime.KClass`. The subclass array is typed `reflect.ClassType[]`. That array is built the same way and paired by index with the serializer array: DayBased goes with DayBasedSerializer, MonthBased with MonthBasedSerializer, and, in the wider case, TimeBased with TimeBasedSerializer. Those wrappers are probably not what the serializer machinery compares against. So the subclass lookup can miss, or the types clash with code that expects `kotlin.reflect.KClass`.

I am switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what the Kotlin compiler itself emits for `X::class` in JVM code. The base is typed `kotlin.reflect.KClass`. The subclass array is typed `KClassifier[]`, because that is the standard supertype, it holds `KClass` instances, and it is what I take the constructor's array parameter to be. I will not touch the order or length of either array. The comments already warn that the two arrays must line up, and this change only swaps how each class reference is obtained.

The same migration has to reach every other user of the old helpers. The Koin scope lookups in `Initializer` and `ManageAccountProvider` change, as does the route lookup in `ManageAccountViewModel`. Another file imports `intrinsics.Reflection`. The test that builds `serialization.PolymorphicSerializer` changes so that it passes `MenuData::class` directly. Other callers may remain, so I still need to search for them. A test should confirm that these serializers resolve each subclass to its paired serializer, and that descriptors match the ones kotlinx.serialization builds itself.